Whether an Alipay red packet has been launched is only ever asked as a yes/no question, yet it is stored as a launch timestamp that nothing reads. The record should simply say launched or not, for each packet id, so that the check stays straightforward.

Today `launchRedpaper` first calls `isRegistered`, and only if that returns false does it save `System.currentTimeMillis()` as a long under "alipay_rp_launched_" plus the packet's rpid. `isRegistered` then reads that long with a default of 0 and tests whether it is greater than 0. The time value itself is never used for anything else in this class. It is a boolean dressed up as a timestamp. The guard exists only so the first launch time is not overwritten. I will store a boolean `true` under the same key and have `isRegistered` read it with a default of false. Writing `true` again does no harm, so the guard and the extra read can go.

One edge needs checking. Installs that already hold a long under these keys would now be read as booleans. Depending on how `PreferenceHelper.getBooleanPref` handles a value of the wrong type, that could throw or fall back to the default, so this still needs a look. A test should pin three things. An unlaunched packet reports not registered. After `launchRedpaper` it reports registered, and a second launch keeps it so. Other rpids are unaffected.